The score dialog's rating bar sends the wrong level when a user picks a rating. Each half star should be one level, so half a star is level 1 and five stars is level 10. Today the levels come out far too high, which skews the recorded scores.

In ScoreSimpleDialogFragment the rating bar's change listener computes the level as ten times the rating, truncated to an integer. The bar counts in stars with a minimum of 0.5, so half a star yields level 5 and a full star yields level 10. Anything above one star runs past 10, up to 50 at five stars. The comment above says 0.5 gives level 5 and 1.0 gives level 10, which describes this wrong scale rather than the half-star-per-level intent. Because each half star is one level, the correct factor is two. That gives 0.5 → 1 and 5.0 → 10, and every half-star step maps to a whole integer, so truncation loses nothing.

I am updating the comment to state that mapping. The computed level feeds both updateLevel and the EventLogger call that follows, so both get corrected values. It is still worth checking whether updateLevel has ever assumed the old, larger range. A test should check that ratings of 0.5, 1.0 and 5.0 produce levels 1, 2 and 10.